The briefing cover card still takes its cover message from the old nano proto classes, while the rest of the app is moving to the lite proto messages. Callers of the fill-in method should be able to pass the lite briefing cover message directly. That keeps the codebase on one proto flavor and avoids converting between the two.

Today the static fillInData in CardBriefingCover accepts a DotsShared.BriefingCover from the client nano package. It puts the layout resource id into the Data and formats a weekday name for the cover. Other places, such as the video ad activity and the AdConfig builder, are being moved to the lite messages (DotsShared$AdConfig and friends, built through newBuilder() and build()). This card has to follow them. If it doesn't, callers holding a lite BriefingCover cannot call it without converting back to nano.

The fix here is a signature and import swap to DotsShared$BriefingCover. I keep the body as it is, including the weekday formatting and its comment about data kept past midnight. I still need to check each field read on briefingCover in the rest of the method. Nano exposes public fields, while lite uses getters, so any direct field access probably needs to become a getter call. Every caller of fillInData also has to pass the lite type now. A test should fill a Data from a lite BriefingCover and assert that the layout id is card_briefing_cover.